While one font download is still in progress from a slow server, a second TypefaceLoader.loadTypeface call for another URL on that server must not stall the calling thread. Its link check should wait off the caller, so the UI stays responsive while fonts load.

In RulesTest, the test of the cache path starts a throttled download and checks that a half-written file is never found under the cached name. It does not yet cover what happens to a second loadTypeface call made while the server is still busy with the first. If that call checks its URL on the calling thread, it blocks for as long as the server takes to answer. That is the stall the test needs to expose.

I plan to raise server.throttle from 20 to 50 so the first download runs long enough to still be going during the check. In that window I call loadTypeface for a missing file, none.ttf, with a null callback. I assert that it returns null and that it comes back in under 1000 ms. The loader probably needs its link check moved onto a background thread, and that still needs a look. Passing a null callback must not break anything. After this, the test still expects the first download to finish and the cached bytes to match the served file.